Nearly every Robolectric test repeats the same two-line setup: point ApiClient at the stub server under a device id, then log in through UserSession. Some tests check that the login worked and some ignore the result. I want one shared login step so each test's setup stays short and a failed login always stops the test.

Right now the promotion dialog test builds a NetConfig from server.baseUrl with device "seed-device-1" and calls ApiClient.init. It then calls UserSession.login(null, "") and drops the return value. If the login fails, the test still goes on and breaks later with a confusing error. MainTest wraps the same call in check(), and the other tests vary the same way. FeedbackActivityTest is the one that uses a different device, "i6". I'll put a logIn(device) helper on AppTest that defaults to "seed-device-1" and calls check on the login result, so every caller fails at setup when login fails.

In this test the two setup lines become a single logIn(), and the UserSession and support.data imports are no longer needed. MainTest already has a @Before method named logIn, and it would clash with the inherited helper, so I'll rename it. MainTest and DramaTest also each define View.text, so that moves up to AppTest as well. The tests should behave exactly as before, except that a failed login now stops them straight away.